The auto-renewal screen's state collector no longer builds against the current fragment and UI state. It still reaches into private fields of the fragment and the state object. It needs to go through their public accessors so the label and the selected value keep updating as before.

Today `AutoRenewalStateCollector.emit` reads `fragment.binding` directly, writes `fragment.selectedValue` directly, and reads `state.autoRenewalSize` as a raw field. In `AutoRenewalFragment`, `binding` is becoming a public Kotlin `var`. From Java a Kotlin property is reached through `getBinding()`, not field access, and the same probably holds for `selectedValue` and for `autoRenewalSize` on `UiState`. So the collector has to call `getBinding()`, `setSelectedValue(...)` and `getAutoRenewalSize()`.

I am only switching to accessors and keeping the behaviour the same. A null binding still skips only the label update. The label is still the size, a space, then the string resource `2132017946`. `selectedValue` is still written even when the label is skipped. The related fragment edits, such as the renamed back action, `retryAction` and `group`, still need a look to confirm they compile. A test should pin that a state emitted before the view exists still updates `selectedValue`, and that the label text is formatted correctly once the binding is set.